The store information detail screen's view binding looks up every child view through `R.ViewIds.*`. The app's resource ids are probably generated under `R.id`, so these references do not resolve and the binding cannot be built. The same problem shows up in sibling bindings, such as the store update screen, the detail view screen and the ads credit purchase detail screen. I want these bindings to resolve each view id correctly again, with the same views, types and lookup order as today, so the screens compile and inflate as before.

The `bind` method in `ActivityDetailStoreInformationBinding` walks a fixed sequence of required children inside a labelled `missingId` block. The sequence starts at `btnEdit` and goes through `btnMember`, `btnStatus`, `buttonCopy`, `buttonSave` and so on, ending at `toolbar`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way `id` holds the first missing view for whatever error handling follows. Every one of those assignments reads from `R.ViewIds`.

That nested name is the problem. Android's generated resource class normally puts view identifiers under `R.id`, and I expect this project to do the same. If so, `R.ViewIds` is not a member of `R` and every lookup here fails to resolve. The sibling bindings use the same pattern: `ActivityUpdateStoreInformationBinding`, `ActivityDetailStoreInformationViewBinding` and `ActivityAdsCreditPurchaseDetailBinding`. They need the same correction, and other binding classes probably do too. Before I finish, I should search the whole project for any remaining `R.ViewIds` reference.

The fix is to point each lookup at `R.id.<name>` and keep the field name unchanged. I considered adding some `ViewIds` alias so the existing call sites would keep working. That would mean adding to a generated class or keeping a parallel table of constants in sync by hand, and it would hide a plain naming mismatch behind extra indirection. Using `R.id` directly matches what the resource compiler produces and what the rest of the binding code expects. It also keeps each binding a straight read of the layout.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are absent, and the comments say that only the first in the sequence is reported. So I keep every lookup in its current position. The declared types also stay as they are: `TextView`, `RelativeLayout`, the plain `View` lines, `FixFocusErrorNestedScrollView`, `ImageView`, and the `toolbar` fetched as a `View` before its nested binding is built. In this file `findChildViewById` is called without a cast, while the update-store binding casts explicitly. That difference stays as it is, because this task is only about where the ids come from. Short, generic names such as `line`, `status`, `email`, `phone` and `description` need a quick check that each resolves to the id defined in this layout's XML. Several layouts reuse names like `labelDescription`, `layoutMain` and `toolbar`. Since `R.id` is one shared namespace, that is expected, and each binding still searches only inside its own `rootView`.

Apart from this file, I will apply the same rename in every affected binding. The three sibling classes above are all part of the same change, and there are probably more like them. I will not touch layouts or activities, because the field names and constructor arguments the bindings expose stay the same.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbol. After that, an instrumented or Robolectric test should inflate the store information detail layout and call `bind`. The test should assert that a binding comes back with non-null fields for, at least, `btnEdit`, `nestedScrollView`, `photoStore` and the toolbar's nested binding. A second case should bind against a root that lacks one required child and confirm that the failure names that child's id. That pins down both the id source and the first-missing-view behaviour. The same inflate-and-bind check is worth repeating for each sibling binding that receives the rename.